The manuals screen misbehaves after being recreated and after load errors. Scroll positions of the PDF and video lists are almost never restored: the list jumps back to the top. After a rotation or process restore, the lifehacks list may load again even though its items came back from saved state, and the PDF and video lists can end up with duplicate scroll listeners. Retrying a failed PDF page load from the footer does not fetch the PDF page again, and a later success can leave the PDF list hidden. Each list should restore, paginate and retry correctly.

Start with saving state, because that bug is clearest. For both the PDF grid and the video list, I take `findFirstVisibleItemPosition()` and save it only if it is greater than 0 and a view was found. But the view I look up is `findViewByPosition(0)`, not the view at the first visible index. Once the list is scrolled past item 0, that item is usually recycled, so the lookup returns null and nothing is saved. In the rare case where item 0 is still attached, the pixel offset comes from the wrong row. Looking up the view at the first visible index fixes both problems, and the nearby comment should describe that view instead of item 0.

Next, the restore path. When saved state is present, I call `initLifehacksTab()`, then add the restored lifehacks and remove `LIFEHACKS_LIST` from the bundle. `initLifehacksTab()` probably both subscribes and sets up the list in a way that starts a fresh first-page load, which would stack a network page on top of the restored items. I want the two steps separate. I call `observeLifehacks()` and then `setupLifehacksList(lifehacks.isNullOrEmpty())`, so a full load only runs when nothing was restored. When items were restored, I also detach `endlessScrollLsnLifehaks` from `lifehacksList`. Otherwise scrolling to the end would ask for a page that the restored list may already contain. I still need to check that `setupLifehacksList` with `false` attaches that listener and nothing else, so that removing it right afterwards leaves the list in a sensible state.

The PDF and video setup functions can run more than once on the same RecyclerView, for example during restore and then again later. Each run that still has pages to load attaches `endlessScrollLsnPdf` or `endlessScrollLsnYt` again, and two of the same listener would fire duplicate page requests. Before attaching, I call `clearOnScrollListeners()` and remove every item decoration, so the setup can run repeatedly without stacking. I could guard with a flag instead, but resetting the view is simpler and cannot drift out of sync. One thing needs a look: any decoration the setup function adds must come after this reset point, or the loop would remove it again.

The PDF error branch sets `errorRetry` as the footer's load-more action. That handler probably retries something generic rather than the PDF page that failed, so the footer retry does nothing useful for PDFs. The retry should call `requestPdfPage()` directly, so the request that failed is the one that runs again.

On success, while the PDF tab is active, I only hide the empty-state view. If an earlier error or an empty result hid `manualsPdfRv`, the list stays invisible even though items are being added. I make it visible inside the same `isActivated` check. That check matters: a background load must not change the layout of whichever tab is currently on screen.

Tests should cover these cases. Scroll each list well past the first item, recreate the fragment, and check that the same first visible index and offset come back. Restore with lifehacks present and check that no first-page request fires. Call the setup functions twice and check that one scroll to the end produces one request. Force a PDF error, then tap retry and check that `requestPdfPage` runs. After an error, a success while the PDF tab is active should leave the list visible.